The callback class that dispatches several unrelated results (spinner position, in-app update info, category lists, job lists) is very hard to read and maintain. Locals carry throwaway names like it2, str2, j and valueOf, the update check compares against a bare 3, some branches read static fields they never use, and the job-reminder branch goes through a small JSON helper for no clear reason. I want this class made readable and free of dead reads without any change in behaviour. Reminders, renames, list refreshes and update resumption must keep working exactly as they do now.

This class routes six kinds of results through one switch keyed on an index. Case 0 sets a spinner position after a null check. Case 1 resumes a stored in-app update when updateAvailability() equals 3. Case 2 only records that it fired. Case 3 clears listCategory and refills it in place from the delivered list. Case 4 renames the four default categories by id and then starts MainActivity. The default case filters jobs that have both dateEnd and timeEnd, sorts them, and, if notification permission is granted, fills typeUrl from the matching category. It then enqueues a delayed JobWorker request per job under a unique work name built from the job id, with the job serialized as JSON under "send_job_json".

The trouble is readability. Names like it, it1, it2, it3, it4, it5, i, i2, str, str2, j and valueOf give no hint of meaning. Case 4 also aliases category to category2 for no reason. The filter condition is written as a ternary yielding 1 or 0 and compared to 0, which hides a plain boolean. Several branches read static fields into locals that are never used: CalendarSyncActivity.DEFAULT_VALUE, ManageCategoryActivity.initialValue, LanguageDialogFragment.DEFAULT_INDEX and HomeFragment.DEFAULT_FLAG. The update check uses the literal 3. I'll replace it with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which I expect to be the Play Core constant for 3. I'll confirm that before relying on it, since the whole point is no behaviour change. The comment then describes the meaning rather than the number.

I'll rename locals to what they hold: position, newCategories, refilled, allCategories, index, categoryId, jobList, sortedIterator, sortedJob, categoryIterator, dateEnd, timeEnd, delay and jobIdText. I'll drop the dead static reads and the category2 alias, and turn the filter into a direct boolean. Once CalendarSyncActivity is no longer referenced its import goes. Reading a static field can trigger class initialization, so I should check that nothing depends on these branches touching those classes. That is probably not the case, but it's worth a look.

The one change that could shift behaviour is serialization. The job is currently turned into JSON through JsonConverter, and I want to call Gson's toJson directly. That removes an indirection only if JsonConverter is a plain wrapper around a default Gson. I still need to open it and confirm there is no custom configuration, such as naming policy, null handling or type adapters, that JobWorker relies on when it parses "send_job_json". If it has any, I'll keep the helper. Otherwise its import goes here, and I'll check whether anything else still uses it.

The edge cases stay as they are, and I'm deliberately not changing them. The index overflow guard in case 4 remains, just with the renamed variable. Jobs due at or before now are still skipped. If several categories share an id, the last one still sets typeUrl. Null dateEnd or timeEnd still leads to continue. An exception from setInitialDelay still stops the remaining jobs. The work name prefix "name_notification_job_work" and ExistingWorkPolicy.REPLACE stay identical, so work already queued under old names keeps matching.

A test should pin down the unchanged behaviour. For the update case, resume should happen only for the in-progress availability value and not for others. The category refill should mutate the same list instance. Renaming should map ids 1 to 4 to the fixed names and write other names back unchanged. For reminders, only jobs with both end fields and a future due time should be enqueued, with the right delay and unique name. Most important, the JSON payload should round-trip into the Job that JobWorker expects.